In the video resize screen, the crop button calls a method named `rmVideoWatermark`, but what it actually does is crop the video to the selected region. The misleading name makes the screen harder to follow and maintain. The method should have a name that says it crops.

In `VideoResizeActivity`, the click listener on `binding.btnCrop` calls `rmVideoWatermark()`. That method shows a `LoadingDialog` with the text "处理中，请稍等..", makes it non-cancelable, and then goes on to do the processing. The screen is about resizing and cropping with `binding.cropView`, so the watermark-removal name looks like it was carried over from another screen. Anyone reading the listener would expect a different operation from the one that runs.

I'll rename the method to `cropVideo()` and update the `btnCrop` listener to call it. The body stays the same, so behaviour doesn't change. I'm renaming in place rather than adding a wrapper, because a second name for the same action would keep the confusion. Since the method is private, its callers are all in this class. I still need to search the activity for any other call to the old name, and check that no `cropVideo` already exists here. A test only needs to confirm the crop button still starts the same processing and shows the loading dialog.